When docx or wordml paragraphs inside table cells carry a frame (framePr), the parsed properties are kept and re-applied as text style attributes, so the frame's size, position, anchors, wrap and text direction are lost or misapplied. The frame should instead come through as the paragraph's frame setup, matching imported .doc frames.

Right now ShapeSnapshot.shapeRef is a TextStyle, and copy() duplicates it with the instance copy(). The table readers store the pPr parse result there and later push it through run- or shape-attribute helpers. But what the paragraph parsing should hand back here is the paragraph frame properties, read with .textDirection, not a character style. So the field's type is wrong at the root, and every consumer reads it wrongly. I am retyping shapeRef to the frame properties type and having copy() use that type's static copy, still guarded by the null check, so a snapshot never shares a frame object with its source.

The readers that hold the same value (colorMap, fontInfoHolder) follow the new type. Their apply sites change to set the page setup from an encoded frame. The encoding keeps doc codes but shifts numeric positions by one. A frame with no vertical position stays at 0. Tests should pin down that a celled framePr yields the right width, height, anchors, position offsets and direction, and that a copied snapshot is independent of its source.